The video chat playback detail overlay finds its child views when it is created, but it never puts any data in them. The sender's name and avatar, the post description, the comment and like counts, and the liked state stay empty. Tapping forward or comment does nothing. The screen that owns the overlay needs a way to fill it from a post and to react to those two taps. It also needs a lighter way to refresh only the counts and the like state, for example after a new comment or a like, without binding everything again.

Right now CusVideoChatPlayDetailInfoView only looks up its children in initView: the name, description, transmit, comment, comment count, praise and praised count views, plus the logo, user head and follow button. Nothing writes to them afterwards and no click handlers are set. My plan is a public bind method that takes a VirtualHomePostInfo. It sets the sender's name and loads the sender's logo into userHeadImage through ImageLoader, then sets the content text. The sender can be null, so the name and avatar are skipped in that case.

For clicks, I'd rather not have the overlay run forwarding or commenting itself, because the owning screen holds that context. The comment board it opens probably needs the post and the home info. So I'll add a small listener interface with two callbacks, one for transmit and one for comment, and forward the clicks to it. The listener is used without a null check, so callers must pass one.

Counts and the like state go in a separate public method that the full bind also calls. That way the parent can refresh just those after something like a comment count change, without reloading the avatar or resetting the listeners. The praise view uses setSelected driven by isLikeFlag; I'm not adding a praise click handler here. A test should check four things. Binding a post fills the name, description and counts. A null sender leaves the name and avatar alone. The update method changes only the counts and the selected state. The two clicks reach the correct callbacks.